The public links screen has two problems. It still calls unclear short-named adapter and action bar methods where the standard support-library calls belong. Pressing back before the links have loaded can also fail, because the empty-list check runs on a list that may not exist yet. The screen should set up its toolbar and up button normally, refresh the list when links arrive, and close cleanly on back at any time.

Today, once links arrive, the activity hides the progress bar, hands the links to linksAdapter and then calls an unclear method `d()` on the adapter. In onCreate it calls `setToolbar` and then `getActionBarCompat().d(true)`. Neither name says what it does. The matching files nearby are moving to standard calls: setSupportActionBar, getSupportActionBar, DrawableCompat.wrap. So here I use notifyDataSetChanged after setLinks, and setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the toolbar gets an up arrow. I am not adding wrapper helpers. That fits the calls the other activities now use.

onBackPressed calls `linksPresenter.getLinks().size()` directly. If the user backs out while the progress bar is still up, getLinks() is probably still null, and then the call throws. I add a null check ahead of the size test. The item-unshared message then shows only for a list that is loaded and empty while unshareListenerEnabled is set. Tests should cover three cases: back before loading finishes closes with no message, back with an empty loaded list shows itemUnshared, and the up arrow appears on the toolbar.